An uploading document model carries only a file path, a file id and a homework id. Listeners can't tell whether an upload is homework, a cloud file, or an animated PPT. So the courseware UI can't track the upload's state in the right place or render it properly.

Today LPUploadingDocumentModel holds filePath, fileId and homeworkId, with a getter for the homework id. The kind of upload is lost once the model is handed on. The courseware side is getting an UploadDocModel that records homework, animation and cloud-file flags for each local upload, so the core model needs to carry the same facts. Otherwise the UI has to guess or track them separately. The simplest fit with the current style is three public boolean fields, isHomework, isCloudFile and isAnimPPT, each with a plain getter. This mirrors the existing public fields plus getHomeworkId, and the constructor stays as is.

The flags default to false, so existing callers keep behaving as plain document uploads. I still need to check where the model is built and make sure the upload paths for homework, cloud files and animated PPT set the right flag. A test should confirm the defaults are false and that each getter returns what was set.